The cursor-reading code in SummaryCallable is hard to follow. The constructor takes a parameter called `i`. Across the three branches, the column positions are held in variables named `i` through `i16`, and the decoded integer values are named `i8`, `i9`, `i17` and `i18`. With names like these, a reader cannot easily tell which column feeds which argument of the SummaryEntity constructor. That order matters, because time_spent is passed last rather than in column order. I want each variable to say what column or value it holds, and behaviour must not change at all.

SummaryCallable runs one of three query branches against the database. Each branch looks up seven column positions by name through CursorUtil.getColumnIndexOrThrow: date, count, first, last, time_spent, smokes_per_day_goal and time_between_smokes_goal. It then reads the row or rows and builds SummaryEntity objects. Two branches read only the first row and leave the result null when there are no rows. The third collects every row into an ArrayList that is presized to the cursor's count. The logic is sound. The problem is that every index and every decoded integer has a numbered name, and the constructor parameter for the kind is just `i`.

The numbering is what makes this risky. The second branch uses `i10` to `i16` for the same columns that the other branches call `i` to `i7`. The integers passed into SummaryEntity are `i8`/`i9` in one place and `i17`/`i18` in another. The entity is built with the goal duration before durationOfMillis, and the existing comment notes that this is not column order. When every argument is `iN`, checking that ordering means tracing each number back to its lookup by hand. A swapped argument would compile without complaint.

My plan is a pure rename inside the file. The constructor parameter becomes `kind`, matching the field it is assigned to. Each column position gets a name derived from its column, such as dateIndex, countIndex, firstIndex, lastIndex, timeSpentIndex, smokesPerDayGoalIndex and timeBetweenSmokesGoalIndex. The two ints read from the cursor become count and smokesPerDayGoal. Every branch is its own block with its own try, so I can reuse the same names in all three. That also makes the branches read identically, which is part of the point.

I considered two alternatives. One is to pull the row mapping into a shared helper, since the three branches are near copies. The other is to rename the lValueOfN temporaries as well. I am holding back on both. A helper changes structure, and it is better done separately so this stays obviously behaviour-preserving. The lValueOf temporaries sit right beside the well-named value they feed, such as localDateOfEpochDay or instantOfEpochMilli, so they hurt readability less. The SummaryEntity argument order, the null checks on isNull, and the Duration.ofMillis, Instant.ofEpochMilli and LocalDate.ofEpochDay conversions all stay exactly as they are.

I need to watch for name collisions within each scope. `count` must not clash with anything, and no branch already declares a local `kind` or `count` that would shadow or conflict. The field this.kind stays, and the assignment simply uses the renamed parameter. Nothing outside the class refers to local variable names, so no other file should need to change. Callers pass the constructor argument by position, so they are unaffected.

A test should pin down that behaviour is identical. Run a query returning a row with known values, including a time_between_smokes_goal of 5400000, and check that the resulting SummaryEntity has a 90-minute goal duration and the time_spent duration in the last slot. Check that count and smokes_per_day_goal land in their own fields. Check that NULL date, first, last and duration columns come out as null. For the single-row branches, an empty result should still give null. For the list branch, an empty result should give an empty list.